Tapping a push notification while the app is already running does not reliably open the screen the push is about. The tap should always bring the user to the TOP tab, back to its first screen, and then open the detail, message or premium screen that matches the push type and value. This should hold even when another tab, such as OTHER, is selected. Separately, items that were bought but never consumed should be applied as soon as the app starts, so a purchase is not left unapplied until the user next visits the premium screen.

In `onNewIntent` the activity stores the new intent and calls `m_tabHost.setCurrentTabByTag("TOP")` first. It then takes the child fragment manager from `getCurrentRootFragment()`, pops everything above the first back-stack entry, and calls `checkIntent()` on whatever sits in `R.id.fragment_root_layout`. Switching the tab first is the problem. The TOP screen becomes visible again while it still holds the old stack. The re-shown TOP screen reads the intent on its own, and `checkIntent()` then runs on top of that. I also suspect `getCurrentRootFragment()` can still point at the previous tab's root right after the switch. In that case the stack of the wrong tab gets popped.

I will reach the TOP root directly with `getSupportFragmentManager().findFragmentByTag("TOP")`. I will flush its pending transactions and pop it back to its first screen before switching tabs. Only after that do I select TOP and look up the fragment through the current root. The `isAdded()` guard stays so `checkIntent()` runs only on a live `CDLTopFragment`. One thing still needs a look: `findFragmentByTag("TOP")` must never return null at this point. It probably does not, since TOP is the starting tab. The notification side must now carry the push type and value as extras, instead of sending every push to one shared intent with no data.

For purchases, `onCreate` will initialize `CDLPurchaseManager` and, on success, call `checkUnconsumedItem(null)`. On failure it does nothing, so startup is not blocked. Because the listener is null, the not-initialized branch in the manager has to return whether or not a listener is set. A consume failure during a buy should also reach the buy listener rather than the unconsumed-check listener. A test should start the app, select OTHER, deliver a push of each type, and tap each notification. For every type it should assert that the matching fragment is on screen under TOP and that the body text includes the args. It should cover the premium type too.